In BaseOverlayView, the handler's message listener and the task that runs after the drop-in animation carry "Settings" names. Neither one has anything to do with settings, and their doc comments name the wrong target methods. Anyone reading the timer and overlay-removal paths gets misled. Names and comments should say what each one actually does.

BaseOverlayView builds a SettingsMessageListener and wraps it in a WeakHandler. Its doc comment says it routes every message to handleMessage, but the messages are timer messages and the real target is handleTimerMessage. When the overlay is hidden with animation, animateDropIn gets a SettingsLayoutTask. Its comment claims it defers applyLayout, yet the work it defers is finishOverlayRemoval. The non-animated branch calls removeContainer directly. Both classes are package-private helpers in the same package, so I can rename them to TimerMessageListener and OverlayRemovalTask without touching any public API.

Each helper lives in its own file, so I move both files and fix their doc comments. Then I update the two constructor calls in BaseOverlayView. Bodies, fields and constructor signatures stay as they are, so behaviour shouldn't change. After the rename I still need to search the project for any other use of the old names. A compile, plus a check that the timer handler still fires and the animated hide still removes the container, should be enough.